The play test for an idle round only checks that the score is a multiple of ten. That passes no matter how many foods the dog actually catches, so a regression in catch detection or scoring would go unnoticed. When no key is pressed, the dog stays on the middle lane. The test should therefore count the foods that fall onto the dog during the round and assert that the final score is exactly ten points per such catch, not just some multiple of ten.

The test runs a round with no key input and waits until GameScreen.cameraLock reaches zero. It then reads gs.levelIndex2 as points and asserts only that points % 10 is zero. The food stat is derived from points, so it stays consistent with whatever the game reports. Nothing ties points to what actually happened on screen, so a game that never scores a catch, or scores every food, would still pass.

I want an independent count of catches. The food sprites live in a private array field, actors, on GameScreen, so I read it by reflection. The array fills in asynchronously, so I poll with a short sleep until it exists and its last slot is non-null. Inside the existing await loop I watch each food. I treat a food as falling when it is visible with drawMode 2. On the tick a food newly enters that state, I check whether its horizontal extent overlaps the dog's, using x plus getLeft and getRight on both sprites. If it does, that counts as a catch. Tracking the previous falling state per food means each drop is counted once, not on every polled tick. This does assume the poll sees the drop start while the food is already in place over its lane. That needs confirming against how the game positions food.

The assertion becomes points equal to 10 times the counted catches. That pins both the catch detection and the 10-points-per-catch rule. The other stat assertions stay as they are. No other file needs to change; the reflection adds a java.lang.reflect.Field import.